The chat type passed to the chat and user-card screens under the "chatType" bundle key is written as the bare numbers 1 and 2 at many call sites. Readers cannot tell what they mean, and they could drift from what the chat UI library expects. Every site should use the library's named single-chat and group-chat values, with no change in behaviour.

In the conversation list click handler, a non-group conversation gets "chatType" 1, and a GroupChat conversation gets 2 plus group flags when a cached row exists. The same literals show up in the notification intent setup, the group talk list, the group detail member clicks, the user-card launches, and the recall CMD message check in HxChatFragment. In that check, 2 means GroupChat, and GroupDetailActivity keeps its own 0/1/2 kind separately in "chatLocalType". The receiving side reads these values as the easeui chat type, so it is cleaner to use the library's own constants than to define app-local ones that could disagree.

I am replacing each literal with EaseConstant.CHATTYPE_SINGLE or CHATTYPE_GROUP and adding the import wherever it is needed. I am leaving "chatLocalType" alone because it is a different scheme. I still need to confirm that those constants really equal 1 and 2. A test should pin that group conversations still open ChatActivity with the group value and that single chats and user cards get the single value.